The touch handlers in Button copy the pointer argument into a local variable, touthId, and use that copy. It adds nothing, and it makes touchDown, touchDragged and touchUp harder to read. The same redundant-local pattern appears in RadioButton and in a few other spots. I want these handlers tidied so they work with the pointer directly. Behaviour must stay exactly the same: single-finger ownership, press, drag-off, release and the sound/listener callbacks. The goal is to make the ownership logic easier to follow and maintain.

Right now each of Button's touchDown, touchDragged and touchUp converts screen coordinates to the 600×1024 virtual space. Each then declares int touthId = pointer and compares or assigns lastFingerId against that copy. touthId is never modified and never used for anything else. It is an alias of the parameter and only adds a name the reader has to trace. The ownership rule lives in those conditions, so it should read directly off the parameter. The rule is: lastFingerId of -1 means unowned, and only the owning pointer can move or release the button.

The plan is to drop the local in all three methods and use pointer wherever touthId appeared. That covers both the equality checks against lastFingerId and the assignment when a finger claims the button. Since pointer is an int and touthId was an int copy made before any use, every comparison and assignment gives the same result. The coordinate math is untouched. So are the contains checks, the sound_1/sound_2 and Data._sound_effect guards, and the listener calls. I considered keeping a local under a clearer name, but a second name for the same value is what makes this hard to read in the first place.

RadioButton has the identical pattern with _pointer, and I'll clean it the same way so the two classes stay parallel. I'm also taking the chance to remove similar throwaway locals and casts elsewhere: the url temp in MainActivity, and the float copies in WinFrame's coin calculation. In WinFrame I have to keep float division, which the 10f and 2f literals ensure. In LevelScene, the (int) cast on getY() probably needs a check that y_level's type still fits. For tests, the main thing to verify is ownership. A second pointer must not steal an owned button, dragging off must reset lastFingerId to -1, and release must only fire for the owner.